The dispatch code in DispatchRunnable casts its arguments to class names that say almost nothing about what they hold. MapFunction, EventLogger, ConfigHolder and EventSink are used across unrelated branches, so a reader cannot tell which logger, which config or which sink a given case deals with. The classes they point to now carry more descriptive names, and this file should refer to them by those names. The point is readability: anyone working on the screen-event logging, delayed-event config or MDX event cases should see what each object is, with no change in behaviour.

DispatchRunnable switches on a case number and casts its untyped first and second arguments to concrete classes. The names it uses today are generic. MapFunction is built with selector values 19 and 20 for the stream mapping of config.names and config.entries. EventLogger in case 12 holds a screen and a delegate that logs a screen event. ConfigHolder in cases 13 and 14 carries disabledDelayedEvents. EventSink in cases 15 and 16 owns the eventBus that posts the MDX cs/cr wrapper events. Those names hide what each object is, and the classes are being renamed elsewhere, so this file has to follow or it will not compile.

The job is a mechanical rename at every cast and constructor site. MapFunction becomes NamedMapFunction, EventLogger becomes ScreenEventLogger, ConfigHolder becomes DelayedEventConfig, and EventSink becomes MdxEventSink. I am keeping the local variable names (eventLogger, configHolder, sink4, sink16) so the case bodies stay as they are, and the field accesses stay the same: screen, delegate, disabledDelayedEvents, eventBus, and holder16.sink. I considered adding typed overloads to avoid the casts. That would change the dispatch design, so a rename is the smaller and safer step.

I need to catch every occurrence. In case 16, holder16.sink is cast as well, so that cast has to change too. The selector integers passed to NamedMapFunction stay at 19 and 20, and CollectorFunction(1) is untouched. If MapFunction or the other names are referenced in cases outside the ones I am editing, those need a look. Any other files that construct or cast these classes also need updating, which is probably part of the wider rename.

Since behaviour should not change, the main check is compilation plus the existing tests for these cases. A test should confirm that case 13/14 still writes disabledDelayedEvents on the config object. It should also confirm that cases 15 and 16 still post the cs and cr events on the sink's eventBus, and that case 12 still forwards the LogEvent to the delegate with the stored screen.